The test class for the inventory jobs leaves several server behaviours unchecked or checks them too weakly. IRFR is tested only on an item that has not changed, so nobody sees whether the formula fields are recalculated, stored and recorded in the history. ISTS, and IDEL refused for an item in a running inventory, are not tested at all. Re-keying with INVCHG/ICHG is not checked for moving photos and movements, and the REORG step RCNC is never called. The Muster check also expects a foreign-key result that no longer belongs there. The tests should pin the real behaviour.

In the IAN*/IRFR test, the IRFR call runs on item b with its designation unchanged, and the only assertion is that the designation still reads "Tisch B". That proves the call succeeds, not that a reorganisation does anything. The point of IRFR for a user with p_online 2 is that derived values get rebuilt. So I change the designation to "Tisch C" directly in the inventar table, bypassing the server, and then call IRFR. The response should carry the formula field KURZ as "Tisch C/R1". A fresh read should return the same value, so I know it was written back and not only computed for the reply. The latest historie row should be "Inventargut geändert" with text2 "+". The history query orders by zeitstempel desc, so I add a short sleep before the call. That keeps the reorg entry from sharing a timestamp with the entry from creation.

In pruefungen, the Muster section currently creates a Muster with foreign key "FS-M". It then expects 97 when the same Muster number goes to buckr 0002 with "FS-M2", and it expects no row in 0002. I am taking that expectation out. The Muster is created with an empty foreign key, and the test keeps only the per-buckr rule: the same Muster number is 96 within BUCKR but allowed in 0002. The Javadoc drops "beim Fremdschlüssel 97" to match. The foreign-key duplicate still returns 97 for IUPD further down, and that assertion stays. Before settling this I want to look again at what the Muster job does with a foreign key, so the test does not contradict the server.

For sammelaenderungUndLoeschen I add two cases before the existing successful IDEL. First, ISTS on a freshly read item with a history comment set should return 0. It is a check only, and the IDEL that follows still finds the item, which confirms nothing was removed. Second, IDEL with data whose abinummer is "INV9" should return 90, the refusal for an item in a running inventory. That call goes before the plain IDEL with empty DtaInvData, so the real delete still proves the item was intact. The Javadoc names ISTS too.

The biggest addition is in umschluesseln. Re-keying must carry every dependent table, not only history and the foreign key. Before ICHG I store a photo for the item through FOTOPUT/IPUT, using DtaInvFotoPutReq with a small byte array, so the new import is needed. I also insert a bewegungen row directly by SQL. After re-keying to 970001, inventarfoto should have a row under 970001, bewegungen should have exactly one row under 970001 and none under the old number, and the history count becomes 3 instead of 2. The third entry is probably the one the photo upload writes. I should confirm that before trusting the number. The Javadoc lists photo and movements alongside history and foreign key.

In the REORG test I add an RCNC call before REND and expect 0. That at least confirms the cancel/continue step is accepted inside a started run and does not break the closing REND.

The new assertions should pin these things: recomputed formula fields are persisted with history, ISTS has no side effects, IDEL returns 90 while an abinummer is set, ICHG moves photo and movements, leaving no orphans under the old key, and RCNC is accepted.